The helper class in the network util package is called DeviceInfo, but it has nothing to do with device information. It builds the parameters for ServerClient's login and profile calls and its leaderboard requests. Give it a name that says what it does, so callers stop being misled.

DeviceInfo is a final, non-instantiable class. Its Javadoc already says it builds the parameters of ServerClient's login and profile calls and its leaderboard requests. Its static methods, the buildParams overloads (email and password, a token string, a nullable Long) and createLeaderboardRequest, all return request objects for ServerClient. The name suggests device metadata, which is wrong. I will rename the class to ServerClientRequests, because that matches the existing doc comment and pairs naturally with RequestBuilder on the Webservice side. The other option is to fold these methods into RequestBuilder, but that would mix the two client stacks, so I'm keeping a separate class.

This is a pure rename, and every method signature stays the same. Every import and call site has to follow: LoginViewModel, Registration4ViewModel, the leaderboard RequestCallback, and tests such as this Splashscreen test, WebserviceTest and SocialSharingActivityTest. There are probably more that I still need to find by searching the project. The explicit (Long) null cast in calls like buildParams((Long) null) stays, because it still picks the right overload. The existing tests, for example the 200 status on fetchUserProfile here, should pass unchanged against the renamed class.